The leaderboard layer still configures its list through the old ListView.Style fields (itemHeight and an edges sub-style). The list style now exposes an edge height and a per-item style. Update this setup to match so it builds and keeps the same look.

Today setupList in LeaderboardLayer sets style.itemHeight to RankItem.height * 2 / 3. It then fills style.edges with a row background, an edge image, the colour white, an edge drawable and ScreenMetrics.margin as padding. The other ListView users in the project now set edgeHeight and an itemStyle carrying font, fontColor and padding, with background and edge set in some of them. This file has to follow or it will not compile against the new style. I map each value one-to-one onto the new fields. The height goes to edgeHeight, the row background to itemStyle.background, and the edge image to itemStyle.edge. White becomes itemStyle.fontColor and the margin becomes itemStyle.padding.

The one field with no obvious home is the old edgeDrawable. I put it in itemStyle.divider, which I still need to confirm exists on the item style with a drawable type. The same goes for edge accepting the asset type of edgeImage. The integer arithmetic for the height stays exactly as it is. The pool-size comment below depends on row height, not on edge height, so it likely still holds. A quick test should open the leaderboard and confirm row background, white text and padding render as before.